The texture-frame observer class in the Thunder texture package is called `VideoFrameBridge2`. The name suggests a second copy of `VideoFrameBridge` when it is really the observer registered with the engine. It should carry a name that says what it is, so callers and log notes stop confusing the two.

Right now `VideoFrameBridgeAction` registers `new VideoFrameBridge2(bridge, frameProcessor3)` as the capture texture observer. It does so only when the engine is non-null, but sets `setCaptureObserverRegistered(true)` either way. `VideoFrameBridge2` extends `VideoTextureFrameObserver` and holds the `VideoFrameBridge` state plus a nullable `FrameProcessor3`. Its name hides that role, and it sits beside `VideoFrameBridge` in imports as if it were a variant of it. I am renaming the class to `VideoFrameBridgeObserver`. Nothing else changes: no behaviour, and the constructor arguments stay the same.

The rename has to reach every reference. That means the imports and constructor calls here, in `AppCameraController` and in `ThunderCameraService`. It also means the field, parameter and local types in `BeautyFrameTask`. The KDoc and comments in `VideoFrameBridge` and `ThunderImpl` that cite the old name need updating too. I should search the project for any remaining string or reflective use of the old name. A build is the main check. A test only needs to confirm that registration still passes an observer built from the bridge and its current processor.